Man scripts don't share one set of lifecycle hook names. Some override onStart/onDispose/onUpdate/onFinish, and BikeRide uses onEnter/onExit. Every script, ManRouteScript included, should override the same hooks for start, per-tick update, finish and dispose, so they read and behave alike.

Right now ManRouteScript overrides onDispose and onStart. Its dispose hook stops the body only while the man is not disposed, and reports the exit only for a route that ends outside uncancelled. Its start hook adds a HeartEffect to half the routes when weather feature 2 is present. Other scripts use the same on-prefixed names, except BikeRide, which has onEnter and onExit. So the ManScript base class has to expose overlapping hook names, and a script can override the wrong one without anyone noticing.

I'm moving every script to one vocabulary: doStart, doTick, doFinish, doDispose. I'm not keeping aliases, because two names for the same hook is the problem being fixed. The base class probably needs its dispatch updated and its old names removed. Then an override that was missed fails to compile instead of silently never running. For ManRouteScript only the names change. Both bodies stay as they are, including the guard on man.isDisposed. A test should check that each hook still fires once at the right point and that the exit is still reported only for uncancelled routes ending outside.